The control-testing screen tests only check that each editor forwards to the right view and fills its form. They never check the tables that the screen definitions embed as component fields. These are the test plan's linked control and recent tests, the create-tests list, and the test definition's linked controls, groups, recent tests and business policies. A broken component JSP or table model would go unnoticed. I want these tests to render each table tile and assert that it draws. I also want coverage for a new test definition group's contents table and a new testing measure's responses table, which have no tests today.

Today the test plan, create-tests and test definition tests in TestEditorsTest activate a screen definition that has only plain fields. They assert the forwarded URL and a few context values on the form, such as testStatus and the AnnualSamplingGuideline sampleMinAmt. None of the component fields the real screens carry are exercised. The tables are where most rendering logic sits, and a failure in a table's component or its JSP would pass every one of these tests.

ScreenRuntime is gaining a static tile(request, fieldName) helper. After an action has run, it looks up the ActionMapping under Globals.MAPPING_KEY. It finds the form in request or session scope according to the mapping's scope and attribute. It then renders the named component field the way the screen renderer includes it. That is the hook I need. I add TEMP.* component fields with the right component-name to each activated ui-definition, keep the existing action call, and ask for each tile afterwards. This beats building a full screen.jsp render in each test. It is also better than calling the component classes directly, because it goes through the same component(...) path with the form's context that production uses.

The assertions must be true for the data each test sets up. Where a linked control exists, the test plan's TestLinkedControlTable and the definition's LinkedControlTable should list the control's ID. insertDefinitionOfControl probably inserts it as CI-9271, which matches the handle 9271L used in the definition test, so I check for that text. The recent tests, groups, policies and the CreateTests TestTable have no rows of their own here. For those I check only that a bordered table is drawn, using the "<table border=\"1\">" marker. I could assert row content, but that would tie the tests to data they do not insert. The loop over the three empty-ish definition tables passes the table name as the assertion message so a failure says which one broke. To pass the same request to tile, the definition select test now keeps its request in a local instead of building it inline.

I add two new cases. A new TestDefinitionGroup from /TestDefinitionGroupEditor.do?method=create should forward to the editor view. Its TestDefinitionGroupContentsTable should draw its column headers. A new CtrlTestingMeasure from /TestingMeasureEdit.do?method=create should forward to the render view and draw TestingMeasureResponsesTable. In the test environment, headers come out as unresolved message keys like testDefinitionEx.field.testDefinitionId.displayName.txt and response.field.responseId.displayName.txt. Asserting a th with that key pins the column model without needing resource bundles. Both are creates, so they insert no rows and need no cleanup block.

The edge cases are about isolation. Each new test gets its own SignedInScreens user (643, 644) and screen definition id (976443, 976444), so activation does not collide with the other tests here. That holds for the similar tests being added elsewhere too: the financial effect, at 646, and the multiple-controls certification, at 645. Session versus request scope for the form is handled inside tile, so tests need not care whether an action keeps its form in the session. I need the assertTrue import.

What the tests pin down is that each component field resolves to a real component for its definition type and renders without throwing. For the linked control tables, the rendered tile also contains the linked control's ID. For the new creates, the table's header columns are the expected fields.